The tracking helper for the email, phone and password settings screens still calls the page-view tracker in its old shape. It passes the referrer through a dedicated powurl argument and labels interactions as page type, type and element. The tracker now takes a screen name, an interaction type, an item name and a general map of extra properties, so these call sites need to follow it. Every event must still carry the same screen, action, target and referrer, including when the referrer is null.

Right now the tracker reports two page views, password_confirmation and two_factor_auth, handing the referrer over as powurl. Three interaction helpers call uiInteraction with pageType, type, element and powurl: the two-factor submit tap, the auth field focus or blur, and the password confirmation tap on a given target. The tracker's parameters have been renamed and powurl is no longer a parameter of its own. Other callers such as the forgot-password tracker and the contact phone presenter are moving to itemName too, so this file has to change with them or it will not compile.

The mapping is one to one. pageType becomes screenName, type becomes interactionType, element becomes itemName, and the referrer goes into the extra properties under the key "powurl". Keeping that exact key matters because downstream analytics probably read it by that name. For page views a plain mapOf is enough. For uiInteraction I use hashMapOf, which probably matches that parameter's declared type, but I still need to check that signature. I also have to confirm that the map's value type allows null, since the referrer is String?. The doc comment promises that a null referrer passes through unchanged, so I keep the entry with a null value rather than dropping the key, and I update the comment's wording.

Tests should pin down each call's arguments: screenName, the interactionType string (focus when focus is true, blur when it is false), itemName (including the caller-supplied target), and an extra-properties map holding "powurl" mapped to the referrer. One case should pass a null referrer to show the key is present with a null value.